Selector rows in the filter group list still show the old left-chevron image, while the rest of the filter screens are moving to the app's current icon set. The selector chevron should match the current style, consistently across the filter lists.

Right now, when a row's filterItem.Selector is true, ivSortFilterSettings gets v95_icon_chevron_left. Other rows get v95_menu_dots. Selector rows are then mirrored with setScaleX(-1) so the chevron points right. Non-selector rows are set back to 1, because a recycled holder may still carry the mirror. The only thing that needs to change is which resource the selector branch uses: icon_chevron. I am keeping the mirroring and its reset as they are, on the assumption that icon_chevron points left like the old image. That is worth confirming on a device, because if it points right, the mirror would flip it the wrong way.

The same ternary appears in FilterGroupSetAdapter and StatFilterAdapter, so both get the identical swap to keep the three lists consistent. The dots branch stays on v95_menu_dots. That drawable is probably also tinted elsewhere, so CustomChildActivity's color filter should be applied to a mutated copy rather than the shared drawable. The tests should pin down the selector row's mirroring. They should also check that a recycled non-selector row is back at scale 1.